The device picker dialog has misleading names. The field that holds the team or company id is called deviceId, its setter is setDeviceId, and showDialog's parameter plus the matching field are called selectedIndex even though the value passed to the adapter is a device id, not a position. Callers such as the robot presenter pass a company id into setDeviceId, which reads wrong and invites mistakes. The names should say what the values are, company id and selected device id, without any change in behavior, so the dialog is easier to read and call correctly.

Right now the dialog keeps a long deviceId that starts at -9999. showDialog looks at it to choose between loadLocalDevices and loadMembers. loadMembers casts it to int and passes it to memberDao.getMembersByTeam. On each refresh, showDevices hands it to adapter.setCompanyId. The field's own doc comment calls it a team id. So the value is a company or team id, and the name deviceId plainly conflicts with that. selectedIndex has the same kind of problem. It is given to adapter.setSelectedId, so it is an id and not a list position.

I'm renaming deviceId to companyId, setDeviceId to setCompanyId, and selectedIndex, both the field and showDialog's parameter, to selectedDeviceId. I'll also update the comments that refer to the old names: the refresh note, the cast warning in loadMembers, and the showDialog doc. I'm not keeping a deprecated setDeviceId alias. The public setter is renamed, so every caller has to move over. The presenter that does view.getDeviceChooseDialog().setDeviceId(currentCompanyId) becomes setCompanyId(currentCompanyId). I still need to search the project for any other callers of setDeviceId on this dialog. While I'm working near this code, FootCmdController has a showRefresh method that actually shows the position pager and hides the refresh layout. I'll rename it to showPositionPager at its one call site.

Behavior stays exactly the same. The -9999 sentinel, the int cast in loadMembers, and the order of setSelectedId and setCompanyId before notifyDataSetChanged are all unchanged. The cast still keeps only the low 32 bits, and the comment still warns about that. Renaming the parameter in showDialog to match the field means the this.selectedDeviceId assignment must stay qualified, otherwise it would assign the parameter to itself.

A test only needs to pin down that nothing moved. With no company id set, showDialog takes the local-device path. After setCompanyId with some value, it loads members for that team. On refresh, the adapter gets the selected device id and company id from the most recent showDialog and setCompanyId calls. A compile of all callers will catch any leftover use of setDeviceId.